Posts that compare equal do not always hash the same. If a post is edited, for example with a new title or a new updatedAt, it still equals the original but gets a different hash code. A hashed set can then hold both as separate entries, and a map lookup can miss. The hash code should agree with equality, so that equal posts always count as one entry in any hashed collection the lists keep. A test should cover the edited-copy case.

Right now `Post.hashCode` mixes every constructor field, comment included, by multiplying by 31 each step. But `equals` in this class only compares a handful of things: `subTitle`, `isCommentable`, `hasAdultContent`, `createdAt`, the result of `getImageUrl()`, the author's `id`, and `isMyFavorite`. This breaks the contract. Two posts that differ only in, say, `title` or `updatedAt` are equal but hash differently. A `HashSet` then keeps both, which is exactly what an edited copy of a post produces.

I could widen `equals` to cover everything, but that would change what the lists treat as "the same post", and the narrow comparison looks deliberate. So I bring `hashCode` into line with `equals` and mix only the fields it compares, still using 31. Two details matter here. First, I hash `author?.id` rather than the whole `author`, because equality only looks at the id. Second, I hash `getImageUrl()` rather than `thumbnail` or `contents`, because that derived value is what `equals` compares. A null author and an author with a null id both give 0. That is fine, since they presumably compare equal too. The order of mixing does not need to match the order in `equals`, only the set of inputs. One thing to keep in mind is that `isMyFavorite` takes part in both methods. If it can change while a post sits in a hashed collection, that entry becomes hard to find, just as it would with any mutable key. I also rewrite the doc comment so it says the hash follows `equals`.

The test builds a post, makes a copy with a changed `title` and `updatedAt`, and checks two things: the two are equal, and a `hashSetOf` of both has size 1. That pins down the exact failure.